The code spells out names it doesn't need to: switch cases in CardPile write CardPile.PILE_STOCK and similar, one wraps its label in parentheses, and other classes use fully qualified types where short names would do. It should read consistently and plainly, with no behaviour change.

Inside CardPile the switch on pileType that sets y qualifies every label with the class name, as in CardPile.PILE_STOCK. Another switch writes case (PILE_FOUNDATION) with parentheses. Both compile and behave the same as the bare constant, but they clash with the unqualified PILE_FOUNDATION style the class uses elsewhere. Inside the class the bare constant names resolve with no qualifier, so I can drop the class prefix and the parentheses. The y values of 3.75f and 1.25f stay as they are, and so does the foundation animation branch. This is purely cosmetic.

The same cleanup applies in GameOver, Item and Menu. There, Texture, Sprite, SCard and the nested Button are written fully qualified. Those files already use Texture and Sprite unqualified elsewhere. SCard and Button should resolve within the same package or class, probably, but each short name still needs a check that it resolves with no clash. A successful compile is the real test. Existing behaviour tests, if any, should pass unchanged.